The helper that applies a single product's server response to the local database takes the visitor product-group pager view model as a parameter, but the parameter is called `thisContext`. Readers expect an Android `Context` there, not a view model, so the name makes it hard to see at a glance what the helper touches. These are the model, the LiveData it posts to, and the per-area update routines. The parameter should be named for what it is. Behaviour must not change: the same updates, the same deletions, and the same posting order.

Right now `isProduct` is a suspend extension on `CoroutineScope`. It receives the Retrofit response, a `ViewModelVisitorPagerGroupProductsFragment` under the name `thisContext`, and a `ProductForShow`. If the body is null, or its `status` is false, it posts false to `isUpdateOneProductInfo` and returns. Otherwise it starts async jobs for the product, sale price, stock, product-line and barcode updates, all called on that view model. Before the product-line job starts, it deletes the old product lines through `model`. It then awaits the jobs, recomputes and stores the total stock, builds the product pack, and posts the pack followed by true.

The problem is only the name. `thisContext` reads like an Android `Context` or an implicit receiver, but every use goes through members of the view model. Those are `model`, `isUpdateOneProductInfo`, `updateOneProduct`, and the `is*Update` methods. Anyone reading the stock job, or the `model.isSystem` check that decides whether `maxDiscount` or 0.0 goes into the pack, has to work out what that object really is. Calling it `viewModel` says that at once.

I could go further. The function could become an extension on the view model itself, or a member of it, and then the extra parameter goes away. I am keeping it as a `CoroutineScope` extension on purpose. The `async` blocks rely on the caller's scope, and changing the receiver would change how the jobs are structured, plus every call site. A plain rename keeps the scope of the change to readability and leaves the concurrency as it is.

Every reference in the body has to be renamed together. That covers both early-return posts, the five async jobs, the delete before the product-line job, the total-stock lookup and update, the `isSystem` condition, and the final two posts. Nothing inside the function is named `viewModel` yet, so the new name shadows nothing. The `p` parameter and the local `var`s the stock job writes into stay as they are. The order stays too: the product pack is posted before the success flag, so observers that see true find the product already set.

Outside this function, a rename of a parameter is source-compatible for positional calls. Any caller that passes the argument by name as `thisContext =` would stop compiling, though, so I still need to search the project for named-argument uses. KDoc or comments elsewhere that mention `thisContext` for this helper would also need updating. I expect most callers pass it positionally, but I will check rather than assume.

Since behaviour is meant to be identical, tests should pin down what must not drift. A null body posts false and makes no database calls. A body with a false `status` does the same. A successful response deletes product lines for the response's product id before the line update runs. The pack's `maxDiscount` is the response value only when `model.isSystem` is true, and 0.0 otherwise. A null `numberOfPackages` becomes 0.0. `updateOneProduct` is posted before `isUpdateOneProductInfo` receives true. If existing tests already cover these paths, they should pass unchanged, and that is the real check on the rename.